The registerViewModel helpers in the base LiveData activity, fragment and dialog classes are full of redundant casts. They also name the store key "view". Both hide what the code does and cause unchecked-cast noise. Keep the behaviour the same but make the typing clean and the key parameter's purpose obvious.

Right now registerViewModel in BaseLiveDataActivity asks ViewModelProviders.of(this) for a model with get(view, cls). It stores the result as a BaseViewModel through an explicit cast and then casts it back to Q on return. get already returns the type of the class passed in, so with cls typed Class<Q> the result is a Q. Both casts are pointless, and the one back to Q is unchecked. I'm holding the result as a Q and returning it directly. I'm also renaming the parameter to key, since it is the store key and has nothing to do with a view. observeErrorLiveData still receives the model when needErrorTip is set. A Q is a BaseViewModel, so that call still type-checks.

The fragment version has the same pattern, and the dialog-fragment version has a single cast to Q; both get the same cleanup. They scope to the activity rather than to this. I'm removing similar redundant casts elsewhere at the same time: the findViewById casts in BaseToolbarFragment and the BaseAnimFragment cast in IBaseDateDelegate. Renaming a parameter doesn't break callers. Nothing should change at runtime, so a test only needs to confirm that the same key and class still return the same instance, and that error observation still runs only when needErrorTip is true.